The Hisi4G Wi-Fi test opens the live view, sees recording enabled and RTSP playback start, and then stops. Nothing checks that the live-view screen survives a rotation or a normal exit once a stream is playing. Those crashes should fail this test.

Right now the test builds DvViewActivity from the intent and calls setup(). It waits until actionRecView is enabled, then hands the HiCamPlayerView its surface and waits for camera.rtspPlays to reach 1. It keeps only the activity and throws the controller away, so it cannot drive any further lifecycle. Teardown paths with a live player therefore never run: a configuration change, and then pause, stop and destroy. That is where leaked players, callbacks fired into a destroyed activity, or a stale LiveCameraManager state would probably show up.

I mean to keep the ActivityController from buildActivity and take the activity from it. At the end I call recreate(), then pause(), stop() and destroy(). That reads as the phone turning and then the user leaving the screen. I need to import ActivityController. The test should pin down that this whole sequence finishes without throwing. I add no assertion on play counts after the recreate, because whether the new instance replays depends on the surface and I do not fake that here.